ScheduledJobManager keeps the acting user in one static field that every manager instance overwrites. When two requests build managers at the same time, one request's job operations (deleting, terminating, reading a job) can run as the other user. Each thread should use the user it supplied.

Right now the constructor that takes UserDetails writes into a single static volatile field, and the static userId() reads from it. That field is shared across the whole JVM. The static operations on APP_DATA_MIGRATOR_JOBS records pick up whichever user was stored last, not the user of the request that is running. Under concurrent requests this makes user attribution race. Making the field volatile only ensures the latest write is visible; it does nothing to keep users apart.

I'm holding the user in a static ThreadLocal instead. The constructor sets it for the calling thread, and userId() reads the value for that thread, still returning null when nothing is set. This keeps the static API and its callers as they are, rather than threading UserDetails through every static method. The catch is pooled threads: a value left over from an earlier request could leak into a later one. So I still need to check how the ContextHolder constructor feeds the user in, and whether anything should clear the value afterwards. A test should build managers for two different users on two threads and assert that each thread's userId() returns its own user's id.